Screens pick between light and dark styling by checking whether `BadApplication.launchCount` is zero. That value counts launches; it is not a theme setting. So the tooltip style, the root background colour, and the spinner border in the amount screen follow how many times the app has started, not the theme the user chose. The same wrong test appears in other screens too, including the options menu, sign-up, and the vaquita frequency form. Light-or-dark styling should follow the user's selected theme everywhere it is decided, so that screens look consistent with the rest of the app.

In the amount fragment, three places choose resources with `if (BadApplication.launchCount == 0)`. They are the package tooltip style (`sds_tooltip_info_light` versus `sds_tooltip_info_dark`), the `root_container` background (`sds_color_secondary3` versus `sds_color_navbar_dark`), and the `spn_amount` background once a valid item is picked (`sds_corner_spinner` versus `sds_corner_spinner_dark`). A launch counter has no business deciding the theme. Anyone past their first launch, or whatever zero means for that counter, gets the dark variants whether or not they asked for them.

The fix is to test `BadApplication.themePosition == 0` in each spot, keeping zero as the light choice and any other value as dark. I am keeping the same ternary shape rather than pulling it into a shared helper. The other screens use the identical inline pattern, and changing the predicate is the smallest consistent correction. A helper could come later, but it would widen this change across many files.

The same replacement is needed in every other place that checks `launchCount` for theming. That covers `OptionsMenuItemsActivity`, where a comment about the toolbar colour also names `launchCount` and needs updating. It also covers `SignUpContainerFragment`, where a comment says the same, and `VaquitaFrecuencyFragment`, plus any further files. A project-wide search for `launchCount == 0` should find the rest. I also need to confirm that any remaining uses of `launchCount` really are about launches.

For edge cases, I need to check that `themePosition` is set before these screens render, and that zero really means light in whatever writes it. Otherwise every screen would flip. A useful test sets `themePosition` to zero and to a non-zero value and checks the chosen resources: the tooltip style, the root background colour, and the spinner drawable after a valid selection. It should also check that changing `launchCount` alone no longer affects any of them.